The privacy agreement dialog's key handling no longer fits how its caller uses it. The pre-processing screen wants to hand the dialog a handler for key events (for example, the back key) before the dialog's views exist, and have that handler take effect once the dialog is built. Today the dialog only accepts the older generic callback type through a method whose name suggests a general callback. It should accept the key-handling binder the caller already builds, under a name that makes clear it is applied later, so the dialog still cannot be dismissed except through its two buttons.

Right now PrivacyAgreementDialog stores a DialogCallback in pendingCallback via setCommonCallback. In afterViewCreated it calls setCancelable(false) and setCanceledOnTouchOutside(false), then passes any stored callback to setDialogCallback. The caller in PreProcessingActivity already builds a DialogKeyBinder subclass and calls setPendingCallback on the dialog. So the dialog has to accept that type under that name. I also want to stop depending on the base class helpers setCanceledOnTouchOutside and setDialogCallback, and instead work on the Dialog itself through requireDialog().

My plan is to change pendingCallback to DialogKeyBinder? and rename the setter to setPendingCallback. In afterViewCreated I install an OnKeyListener on requireDialog() that forwards dialog, keyCode and event to binder.onDialogKey. Its Boolean result decides whether the key is consumed. I could have left setDialogCallback in place with an adapter, but the caller only cares about key events, and a plain key listener states that intent directly. The rule in the comment stays true: a binder set before afterViewCreated is applied, and one set after it is only stored, so late calls do nothing. That is worth keeping in mind for any future caller. requireDialog() throws if no dialog exists yet, but afterViewCreated should run after the dialog is built. That ordering in BaseDialogFragment2 probably still needs a check.

Other references to setCommonCallback or DialogCallback for this dialog need a look too. A test should check three things. A binder set before show is invoked for a back key press. Returning true keeps the dialog open. Touching outside does not dismiss it.